The search-all list item binding does not compile against the current binding package. It still calls the old text helper, TextBinder, which has been replaced by TextViewBindingAdapter. It also lacks a variable-dispatch implementation, so the binding cannot receive its layout variables by id: title visibility, arrow visibility, item, title text and view model. Rows need to bind again so the search list shows titles and items correctly.

At present ProductSearchItemBinding applies titleText to titleView through TextBinder.setTextIfChanged when flag bits 0x21 are dirty. The text helper now lives under TextViewBindingAdapter, and other bindings such as OrderStoresFragmentBinding are moving to it too. The abstract SearchAllItemBinding declares five abstract setters: setTitleVisible, setArrowVisible, setItem, setTitleText and setViewModel. This class overrides onFieldChange, but it has no setVariable, so the generic ViewDataBinding path cannot route values by id. I will point the import and call at TextViewBindingAdapter.setTextIfChanged, keeping the same if-changed behaviour, and add a setVariable that maps each id to its setter with a cast.

The ids I use are 36 for titleVisible, 38 for arrowVisible, 68 for item, 70 for titleText and 84 for viewModel. These probably match the project's generated BR constants, but I still need to check them against BR, because a wrong number silently drops the value. Any id outside these five returns false, which matches the contract. A mismatched type would raise a ClassCastException, the same as other bindings do. A test should call setVariable for each id and confirm that it returns true and that the getter reflects the value. It should also check that an unknown id returns false, and that a titleText change reaches titleView after executePendingBindings.